The 再灌注治疗 page (J53) is not covered for two behaviours we rely on. Opening the page on an already stored record and saving again must keep the thrombolysis indications recorded earlier from the 溶栓适应症 screen. Switching the answer to no thrombolysis and saving must set the thrombolysis flag to "0" and clear the patient weight and dose saved before. Both are easy to break when the page reloads or rewrites its fields, so we want tests that pin them down against the stored ZaiGuanZhu row.

The reperfusion test class already covers parts of J53. An existing test opens the contraindications screen, ticks boxes, saves and checks that ZGZZLStr2 in the single ZaiGuanZhu row keyed by ZGZZL_HZID reads "0;7". The class has an `open` helper that builds an activity with Robolectric and settles it, plus `saveAndWaitForClose`, `only` and `str`. Those cover the standalone screens, but nothing yet drives the combined 再灌注治疗 page, ZaiGuanZhuActivity_NEW. That page loads the stored record and saves it again, and that round trip is where a stored field can get lost.

The first thing I want to pin down is that re-saving keeps the indications. I'll open RongShuanShiYingZhengActivity with tag 2, choose yes, tick the first option and save. Then I assert ZGZZLStr3 is "rt-PA酶;2,0" to fix the starting state. After that I open the combined page, save it untouched and assert the same value. If the page rebuilds the row from its own widgets and has no field for that string, it would probably write it back empty. This test catches that.

The second is the dose cleanup. I fill RongShuanZhiLiaoActivity with yes, the first drug tag, weight 70, the first density option and a total of 63, then save. Next I open the combined page, flip rb_rs_no and save. The row should then have IsJingMaiRongShuan "0" and empty HuanZheTiZhong and GeiYaoJiLiang. Without that, a patient with no thrombolysis would still show a dose in the record. I set the radio button with setChecked instead of tapping it, because the state matters here, not the click path. I rely on the page's change listener to react the same way either way, and I should confirm that it does.

The combined page holds its form inside a fragment, so the view ids live in GuanZhuFragment and not in the activity layout. The class has no way to get at it yet. I'll add a small private helper that opens ZaiGuanZhuActivity_NEW, scans the support fragment manager for the first GuanZhuFragment and returns its view. I could instead post a SwitchTabEvent and search the activity's window, but going straight to the fragment is shorter and ties the lookup to the form I care about. Calling `get()` on the Optional fails loudly if the fragment is missing, which I prefer to a vague null later. This needs imports for androidx Fragment, ZaiGuanZhuActivity_NEW and GuanZhuFragment.

One difference from the standalone screens is that the combined page probably does not finish when it saves. So `saveAndWaitForClose` does not fit there. I tap btn_save and call `AppTestSupport.settle()` instead. Both tests save the same record twice in quick succession, so I call `pauseBetweenSaves()` before the second save. I should check that it does what I expect for a second write to the same row. The tests also use `check`, `type` and `drugTag` to fill the thrombolysis screen, and I should confirm that their signatures match how I call them.

Both tests assert on the stored ZaiGuanZhu row, not on widget state. A reload-and-save bug shows up only in what gets persisted. Checking `only(...)` also confirms that the second save updated the existing row and did not insert a second one.